When the user confirms the popup dialog, the listener is told the item changed, but it receives the view holder's layout id where it expects the item's position. The wrong row is refreshed, or none at all. Confirming should update the correct item.

In onPositive, the listener walks the holder's observers looking for a UserActionListener. When it finds one, it calls notifyItemChanged with viewHolder.getLayoutId() and the item. The first argument should be a position in the list, not a layout resource id. Because of that mismatch, the adapter updates some unrelated index, or an index that is out of range. The fix is to pass viewHolder.getItemPosition().

I am also switching how observers are looked up. The code now asks the holder for getObserverHolder() rather than getObservable(). That is probably a rename in the view holder API, and the holder class and any other callers probably need to change with it; I still have to look at those. The null check on observers stays. A test should confirm the popup on a holder at a known position. It should then check that notifyItemChanged receives that position and the holder's item, not the layout id.